In the version check, the flag shared between the Play update-info callback and the fallback version-check coroutine is named as if it records a user action. It probably records whether Play has answered. The name should say that, so readers stop misreading how the two paths coordinate.

In `check`, one `Ref.BooleanRef` is created and handed to two consumers: `UpdateStateLambda`, registered on `manager.appUpdateInfo`, and `VersionCheckCoroutine`, launched on `activity.lifecycleScope` with `siteIds`. The local is called `userAction`. Since the same ref is shared between the Play success callback and the coroutine, it is probably a handshake telling the coroutine whether Play has already responded, not a record of anything the user did. The name invites wrong edits, for example setting it from UI code.

I rename it to `playAnswered` at the creation site and at both call sites. The matching constructor parameters and fields in `UpdateStateLambda` and `VersionCheckCoroutine` live elsewhere, so they need the same rename for consistency. Runtime behaviour does not change: the same ref is still shared with both consumers. Existing tests should still pass unchanged. No new test is needed beyond confirming that the coroutine still sees the flag the callback sets.